The login screen is hard to read and out of step with the base activity. It logs, hides the keyboard, builds its warning dialog and shows snackbars through calls with unclear one-letter names. It overrides lifecycle hooks that the base activity no longer uses for its content, and it binds and unbinds its own views. Since the screen opens before any user exists, it must not be turned away by the user check that other screens go through. Login, forgot-password, the replace-history warning and sync-failure handling should all keep working exactly as they do now.

Right now the login activity inflates its layout in `onCreateView` and sets up the toolbar in `onViewCreated`, calling `bindViews()` itself at the end. `onDestroy` calls `unbindViews()` before `super.onDestroy()`. All logging goes through `a_2.a(...)`, including a two-argument form with the tag 1337 and a wrapper exception. The keyboard is hidden with `teleprinter.a()`, the email is read with `textInputLayoutEmail.a()`, and the warning dialog is built from `.a/.b/.c` builder calls. Snackbars end in `.c()`. None of these names say what they do, so reviewing the flow means guessing.

The base activity is moving to a pair of content hooks, `inflateContent` and `setupContent`, and the sibling screens are being moved to them at the same time. Settings, sign-up and reset-password all move to the same new hook names, though sign-up's old hooks were `createView` and `setupView`. Sign-up and reset-password also declare that they skip user validation. Login is in the same position: it is shown when nobody is signed in. If the base runs a validation step that bails out without a user, login would close before it renders. So I override `requiresValidation()` to return false here, with a comment giving the reason. I will check how the base actually applies that flag. Since the other hooks are renamed, binding probably now happens in the base around `setupContent`. If so, the manual `bindViews`/`unbindViews` calls would double-bind or unbind too early, and I drop them. That assumption needs confirming in the base before I rely on it. `onDestroy` is left simply calling `super`.

The readable replacements map one to one. Debug messages become `Timber.d` and errors become `Timber.e(t)`. The tagged report keeps the same 1337 priority and wrapper exception through `Timber.log(1337, RuntimeException(...))`. The keyboard call becomes `hideKeyboard()`, the email lookup becomes the addendum `text()` extension, and snackbars end in `show()`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with `CancelListener.instance`, then `show()`. The version checker is now read as the Kotlin property `App.instance.versionChecker` rather than through getters. I am not adding any new helper around logging or dialogs. The other screens are converting the same way, and a wrapper here would just be one more unclear layer.

Behaviour has to stay identical, including the quirks. The comment notes that a null Facebook user is only logged and the loading dialog stays up. I am not changing that here, only the log call. The close-button path still reads the extra with a default of false in `setupContent`. The warning dialog still shows only when `closeButton` is set, and its positive button still calls `logInWithEmail`. On a sync failure, the code still reports the original throwable, then the tagged wrapper, then signs out. `signOut` still hides the loading dialog and shows `login_failed` on both completion and error.

Other things must change alongside this. Every subclass of the base activity must move to the new hook names, or it will no longer get its content. Each screen reachable without a user needs the validation opt-out. I still need to confirm that the imports for `timber.log.Timber` and the addendum `text` extension resolve in the build.

A test should open the login screen with no current user and check that it stays open and shows its fields, toolbar and navigation icon. It should check that forgot-password starts the reset screen with whatever email is typed. With the close-button extra set, submitting valid fields should show the warning dialog, and without it login should start directly. A sync failure should end with the loading dialog hidden and the `login_failed` snackbar shown, whether sign-out succeeds or fails.